The generated Glide wrapper classes, GlideRequestBuilder and GlideOptions, give their override parameters meaningless names like i2, i3 and obj. When someone reads these classes, or IDE hints show the signatures of load, error, fallback, placeholder, override, set, setSize and setFallbackResource, nothing says what each argument means. It is unclear whether an int is a resource id or a pixel dimension, or which one is width and which is height. The parameters should carry descriptive names so the API documents itself. Callers must see no change in behaviour.

Right now the overrides in GlideRequestBuilder only cast and delegate. load(Object obj) calls super.load(obj). error, fallback and placeholder take int i2 and pass it up. override takes i2 and i3. set takes an Option and an Object named obj. setFallbackResource(int i2) forwards to super.placeholder(i2), and setSize(int i2, int i3) forwards to super.override(i2, i3). The logic is fine. The problem is only that the names carry no meaning. That is painful in a class whose whole job is to be a typed, readable front end to RequestBuilder and BaseRequestOptions.

I'm going to rename the parameters to match what each one is. The int taken by error, fallback, placeholder and setFallbackResource is resourceId. The two ints of override and setSize are width and height, in the order they are already passed to super.override. The Object given to load is model, and the Object given to set is value. I'm keeping the order of every argument exactly as it is now, so no call changes meaning. I'm renaming instead of adding javadoc to each method because the names show up at every call site and in signature hints, and comments would not. I'm not touching the return types or the casts, including the odd BaseRequestOptions and RequestBuilder return types on several overrides. Changing those is a separate question, and renaming parameters should stay purely cosmetic. Renaming a parameter doesn't change the method's signature, so callers still compile and binary compatibility holds.

GlideOptions has the same problem and should get the same treatment so the two classes read alike. That covers error, fallback, placeholder, set and override with two ints. The single-argument override(int) there passes its value as both dimensions, so size fits it better than width. I should also check whether any javadoc in either class refers to the old names through @param tags. Any that does will need updating, or doc lint will complain. If these files come from a generator or a template elsewhere in the project, that source probably needs the same names too, or the next regeneration will undo this. That still needs a look.

Since nothing changes at runtime, a test mainly has to confirm that behaviour is unchanged. Calling setSize(w, h) on GlideRequestBuilder should give the same override width and height as calling override(w, h). setFallbackResource should still set the placeholder resource, as it does now. On GlideOptions, override(size) should still produce equal width and height. Compiling existing callers is the other check that signatures and argument order are intact.